The Camera2 preview fragment in app.ekyc.ui is named ActivityStateHolder. That name hides what it is: a Camera2 TextureView preview, the twin of the Camera1 CameraFragment. It should carry a name that says so, so readers of the activities and tests can tell which camera path is in use.

Today VnptIdentityActivity, like the other document activities, picks a camera fragment with ViewUtils.isCamera2Supported(). On that path it builds an ActivityStateHolder into the inherited stateHolder field. Otherwise it builds a CameraFragment into callbackHolder. The class's own Javadoc and its log tag, "EKYC_Camera2Fragment", already describe a Camera2 fragment. Only the type name disagrees with them, and it reads like a state container. Renaming the class to Camera2Fragment fixes this at the source. That beats adding comments at every use site. It also pairs the name with CameraFragment on the Camera1 path.

I keep the field name stateHolder as it is. Renaming it too would touch more code than this needs. Every import and constructor call has to move together. That covers VnptIdentityActivity, VnptOcrActivity, VnptPortraitActivity, VnptFrontActivity and its comment, the field type in BaseDocumentActivity, and PortraitModesTest, which reads cameraDevice and captureSession through stateHolder. Behavior does not change. The existing tests should still open the camera and compile against the new type. I still need to search for any other references, such as layouts or reflection, that use the old name.